In AgentMetric, the check that rejects metric names of 0x5555 characters or more keeps the shortened name in a local called `str100`. That name says nothing about what the value is. It should be renamed so the name says what it holds, which is the truncated metric name. Behaviour must stay the same.

In AgentMetric, when `name.length() >= 0x5555`, the code takes the first 100 characters and appends "<TRUNCATED>". It then uses that value twice: as an argument to the "Metric_Name_Is_Too_Long" FormattedLocalizableMessage, and inside the BadlyFormedNameException text. The local is called `str100`, which describes how the value was made (100 characters) rather than what it is. I'm renaming it to `truncatedName`. This matches the other small renames in this cleanup, such as `temp` becoming `segment` and `arg0` becoming `in`/`out`.

The change is purely a rename. The substring bounds, the appended marker, the message key, the length arguments and the exception text all stay exactly as they are. The existing comment already explains why `substring(0, 100)` cannot fail inside this branch, so nothing else needs to change. Any existing test should probably still pass without edits. It would be worth pinning down that a name at the limit throws BadlyFormedNameException and that the message starts with the first 100 characters followed by "<TRUNCATED>".